The play-recommendation list can crash when the user opens an entry. This happens on the last page when it holds fewer than six items. It also happens with the confirm key when no row is selected yet. In both cases the game looks up an item that is not in the list. Opening should only ever target a real entry. Otherwise nothing should happen.

The list shows six rows per page. An item is found in m_showData at CGame.s_CurPage * 6 + CGame.s_CurLineIndex. The touch path sends sendOpenPlayRecommend on a second tap of the selected row. It checks only that s_CurLineIndex matches listIdx and never that the computed index is below m_showData.size(). A short final page lets the user tap an empty row slot, and elementAt then fails. The key path for 65536 has the same gap. It also uses s_CurLineIndex directly, which is probably negative when nothing is selected, so the index can be invalid at the low end too.

I'll guard both paths with an index bound check instead of changing how selection or paging works. Trimming the rows a touch can hit would need to change listIdx and the rendering logic too. For the key path I'll treat a negative line index as row 0, so confirm opens the first item on the page, and skip the request if that index is still out of range. A test should cover a partial last page, a tap on an empty slot, confirm with no selection, and an empty list.